Sections in our screens sit too close to whatever comes before them. The top of a section should get its own, more generous spacing, separate from the general section padding. Snackbar durations in the theme should also line up with the Material library the rest of the app's snackbar code expects.

ThemeDimens today offers sectionPadding at 16.dp, and sectionGap and sectionSpacing at 24.dp. None of these is meant for the space above a section, so screens probably reuse sectionPadding on all sides and get only 16.dp at the top. I'd rather add a dedicated top-padding dimension at 24.dp next to the other section values than change sectionPadding. Changing that value would also widen the sides and bottom of every section. Reusing sectionGap would blur what it means. The screens that lay out sections still need to switch their top padding to the new dimension, and I need to check each call site.

The theme file currently imports SnackbarDuration from material3. It needs to take it from androidx.compose.material instead, which probably matches how the snackbar host is wired elsewhere. I have to confirm that this artifact is a dependency and that every place that passes a duration compiles against the same type. A test or screenshot should pin the 24.dp top spacing.